Cancelling a running download does not stop the transfer: the read loop keeps pulling data until the stream ends. Also, if the stream ends early, the download is treated as finished with no error. Cancellation should take effect promptly, and a truncated download should be reported as an error to the listener.

Right now the copy loop in DownLoadTask's run path reads from bis into buffer until read returns -1. It writes to fos, accumulates total, and reports progress. The interupted flag exists, but the loop never checks it. It is also a plain field written from another thread, so the worker thread is not guaranteed to see the update. I'll make the field volatile and test it in the while condition before each read. I'm choosing that over the thread's interrupt status, since interrupting doesn't unblock a stream read anyway, and the flag is what the class already uses.

After the loop, a stream can end with total short of fileSize, for example when the server drops the connection. Today nothing flags that case. I'll call mListener.onError with DWON_EVENT_ERROR when the loop was not cancelled and total != fileSize. The guard on !interupted keeps a user-requested stop from being reported as an error. I should probably also check how fileSize is obtained. If the content length is unknown or reported as -1, this check would fire falsely. Tests should cover three things: cancelling mid-transfer stops writing soon after; a short stream produces onError; and a complete stream does not.